The binding class for the all-products sub-category item (AllItemSubCategoryProductActivityBinding) works against bare numbers instead of named identifiers. The variable check and change notification use a literal 10, the "all fields changed" test uses a literal 0, and one view slot is keyed by a raw resource integer rather than the add-stock button's id. If the variable or resource ids ever shift, the binding silently stops accepting its model or loses the button. It should refer to these by name, and its local values should have readable names, matching the other adapter bindings in the app.

Right now setVariable accepts the model only when variableId equals 10, and setModelNew announces the change with notifyPropertyChanged(10). onChangeModelNew treats fieldId 0 as "everything changed" and sets the 0x1 dirty bit. The static sViewsWithIds table uses R.id names for slots 6 to 8 but puts the raw integer 2131230765 into slot 9. Those numbers line up only with how the variable and resource ids happen to be numbered today. If BR or R gets renumbered, for example because a variable or view is added, setVariable starts returning false for the real modelNew id. The model is then never bound and nothing fails loudly. In the same way, slot 9 would point at the wrong view or at none.

The fix is to use the symbolic constants the rest of the app already relies on. That means importing com.caldanex.milka.BR, comparing against BR.modelNew and notifying with it, testing fieldId against BR._all, and keying slot 9 with R.id.btnAddStock. I'm choosing this over just correcting the numbers because any hand-kept number goes stale again. The named constants follow the ids wherever they land. The sibling bindings for AdapterProductNewBinding, AdapterProductCartListBinding and AdapterTransactionsBinding need the same treatment. The first two use BR.modelNew. The transactions binding uses BR.model. The product-new binding also has two raw slots, which become linnerAddbutton and btnAddtoCard.

While I'm in executeBindings I also want the locals to be readable. modelNew values such as modelNewProd_name become modelNewProdName, along with modelNewProdImage and modelNewProdDesc. The price and count strings become stringValueOfModelNewPrice and stringValueOfModelNewTotalCount. The very long name for the capitalized title shrinks to something that still says what it holds. This is only renaming. The getters, the safeUnbox calls, String.valueOf, the CommonUtilKt.capitalize call on name + "(" + quantity with ")" appended afterwards, and the 0x3 mask guarding the setText and imageUrlProduct calls all stay exactly as they are.

There are some edge cases to check. BR._all has to mean the same thing the literal 0 meant, and it probably does, but I should confirm it in the BR class. BR.modelNew probably resolves to the old 10 today, and anything else in the project that passes a literal 10 or 9 to setVariable still needs a look, because it would break once the ids move. The layout must actually declare btnAddStock, or the R reference won't compile. That compile error is the failure I want, rather than a silent mismatch.

The formatting quirks stay as they are. Price is a Float, so 45 still renders "45.0" and a null price renders "0.0". The closing parenthesis still sits outside capitalize. Those are existing behavior and not part of this task.

A test should pin down that setVariable(BR.modelNew, model) returns true and binds the model, and that any other id returns false. It should check that an onChange callback with BR._all marks the binding dirty and triggers a rebind. It should check that the view found for slot 9 is the btnAddStock button. It should also bind a sample AllProductItemDataModel and assert the same title, price, description, count and image calls before and after, so the renaming is proven to be purely cosmetic.